The local-number detail screen's code uses names that say nothing or that mislead. The intent's data string is held in a variable called `value`. The push-row animation method `openPush` takes its two heights as `height` and `currentHeight`, though they are really the start and end of the animation. The reload callback also spells out its call to `loadData` with a needless qualifier. This cleanup is part of a wider readability pass across the news module. Behaviour must not change: the share button, the reload, and the push expand/collapse animation should all work exactly as they do now.

In `initView`, the intent's data string is read into a local called `value`. Its only use is to decide whether `titleView.getTv_right_one()` is visible or gone. I'm renaming it `data` so it matches `getDataString()` and the comment about the data string. In `openPush`, the second and third parameters go straight into `ValueAnimator.ofInt(height, currentHeight)`. That means the first is the starting height and the second is the target height. The name `currentHeight` suggests the view's present height, which is the opposite of how it's used. The example comment, animating from 0 to `ll_pushHeight`, confirms the from/to reading. So I'm calling them `fromHeight` and `toHeight`, and the body keeps passing them in the same order.

Inside the anonymous `LoadingView.ReloadListener`, `reLoad` calls `NewsLocalNumberDetailActivity.this.loadData(LoadType.LOAD)`. Dropping the qualifier is fine only if the listener doesn't itself declare a `loadData` that would shadow the outer one. A plain call then resolves to the activity method as before. I'm not touching other details such as the cancel-then-restart of `valueAnimator` or the `(int)` cast on `getDimension`.

Parameter names are not part of Java's binary signature, so callers of `openPush` compile unchanged. Still, I'll look over the call sites to make sure the arguments they pass really are the start and end heights, so the new names describe them truthfully. The sibling renames in the module, such as `getSetCurrentTitle` becoming `getCurrentTitle` in the topic-group adapter, do change call sites, and those need updating separately. Nothing here needs a new test. A manual check that the share button shows when the intent has a data string, that reload fires, and that the push row expands and collapses in both directions is enough.